The profile and status classes are getting a naming cleanup across the app. Servicer status is now built from its numeric value with `ServicerStatus.fromValue`, and a profile's user id is read through its `id` property. Other names change as well, such as the profile listener methods, `isOfficialTeacher` and `getFollowerCount`. The call-start flow still uses the old `statusOf` and `uid()` names and needs to follow, with no change in behaviour, so that the project builds against the updated profile classes.

The call-start code does three things. It fetches the teacher's status by passing `profile.uid()` to `fetchServicerStatus`. It turns the response's `status` integer into a `ServicerStatus` with `statusOf`. When no purchase is given, it passes `profile.uid()` again to `CourseTrade.getUnFinishedCourses`. The status factory is now `fromValue`, which is what the homepage fragment, the compose homepage and the new `UserViews` use. So I switch the conversion in the success branch to `ServicerStatus.fromValue(result.m_data.optInt("status"))`. I could keep a deprecated `statusOf` alias on the enum instead, but then two names would exist for the same thing. The other call sites are moving to `fromValue` anyway.

For the id, I use the profile's `id` property in all three places. I'm assuming it returns the same long that `uid()` did. I should check that in `UserInfo` before relying on it, since a different field would send the wrong user to the status and course endpoints. Nothing else in this file changes. Online still continues the call, offline or busy still shows a toast, the error path still opens the free-call activity, and the null-listener handling stays as it is. A test should pin down that the status request and the unfinished-course request get the teacher's real id. It should also check that a response with status online still reaches the purchase or call path.